Model classes across the codebase pull their JSON field-name annotation from several different places, including json, xe, gson, serialization and app.json. SearchParam.SearchBox uses json.JsonName. All JSON models should use Gson's standard annotation instead, so key mapping is consistent and goes through one library.

SearchParam.SearchBox maps its fields (mBoxId, mClassName, mIsMainBox, mSource, mClassId and the double corners x1, y1, x2, y2) to JSON keys with json.JsonName. Related model classes use other imports, such as xe.SerializedName, gson.SerializedName, serialization.SerializedName and app.json.annotation.JsonName. Because of that, how a field gets its key depends on which package each file happens to import. Switching everything to com.google.gson.annotations.SerializedName gives one dependency that Gson reads directly. I keep every key string the same, so the wire format should not change. I am not renaming fields to match their keys, because the m-prefixed Java names differ from the keys and need the explicit annotation.

This is part of a wide sweep. TabSettings, the trace configs, the Kotlin rank2 classes and many others get the same import swap. Any Expose usage moves to the Gson version too. A test should round-trip a SearchBox through Gson and check that the keys (boxId, isMainBox, x1 and the rest) are read and written unchanged. That includes the boolean and double fields.